View lookups in the push-up details screen, the timer screen and the push-ups list go through a separate holder of view ids, `ResourceIds.ViewIds`, instead of the generated `R.id` values. This indirection duplicates what Android already generates, has to be kept in step with the layouts by hand, and makes the code harder to read, since the `when` branches already compare against `R.id` while the lookups use the other holder. I want every view lookup in these screens to use the standard generated ids directly. Behaviour on screen should stay the same: tabs, cards, the video player, ads and the dialog.

Today `PushUpDetailsFragment` resolves every view it looks up from `requireView()` through `ResourceIds.ViewIds`. That covers the `asMany`, `oneMinute` and `createYourOwn` cards, the four angle tabs (`btnFront`, `btnIso`, `btnSide`, `btnTop`), `adView`, `txtDescription`, `txtName`, `txtSteps` and `playerView`, plus the `parent` ConstraintLayout passed as the layout-params parent when the dialog view is inflated. Yet it already mixes in `R.id` for child lookups such as `txtTitle`, `txtDesc` and `btnStart`, and for the branches in `highlightButton`. So one function can look up `ResourceIds.ViewIds.btnFront` and then compare against `R.id.btnFront`. That only works if the two holders agree exactly, and nothing in the fragment enforces it. This mix is the need I'm addressing.

The plan is to swap every `ResourceIds.ViewIds.x` for `R.id.x` with the same name, then drop the `ResourceIds` import. I prefer that to the alternative the code half-suggests: moving the remaining `R.id` uses over to `ResourceIds`. That would keep a hand-maintained mirror of generated values, and any drift would silently return null from `findViewById` or break the `when` in `highlightButton`. Using `R.id` everywhere makes the id one symbol, checked by the build against the layouts. I'll keep the existing `requireView().findViewById` calls as they are rather than caching views, so the change stays a one-for-one replacement.

The same pattern exists in `TimerFragment`, which imports `ResourceIds.ViewIds` directly for `linearSensor`, `parent`, `btnShow`, `imgSpeak` and the target text views. It also exists in the Java `PushUpsFragment`, which goes through `_$_findCachedViewById` with `ResourceIds.ViewIds` for the floating action button, the push-ups RecyclerView and `adViewFrontPage`. Those need the identical treatment, and their imports must go too. Once no caller is left, the `ResourceIds` holder itself can probably be deleted. Before that I still need to search the project for any remaining reference, since other files are likely involved.

Edge cases come down to naming. Every name I substitute must exist in `R.id` for the layout each fragment inflates. `parent` in particular needs a check: it must be a real layout id in both the details and timer layouts, not just a field on the holder. If some `ResourceIds.ViewIds` entry pointed at an id whose name differs from its field name, a straight rename would change which view is found. So I should confirm each mapping was the identity before swapping. `getVideoUri` and `highlightButton` receive the tab's `.id`, which with `R.id` is exactly the value the `when` compares against. That keeps the initial iso highlight and video selection intact.

The ordering comments in the code must still hold, and they do, because I'm not moving any statements. `defaultButtonBackground` is still read from `btnFront` before `highlightButton` runs. `videoFolder` is still set before `getVideoUri` is called in the observer.

For testing, a UI test on the details screen should pin down a few things. The iso tab starts with the `btn_selected` background and the other three tabs have the default one. Tapping each tab moves the highlight. The name text reads "<name> Push up". On the timer screen, the sensor help layout and the main `parent` layout should toggle according to the `isShown` preference and the Show button. On the list screen, the floating action button should be visible only in skip mode. Those checks would catch any id that no longer resolves to the same view.